The generated DI factories in this module, including TopNewsWidgetListInteractorFactory, are typed against unclear single-letter types (Iy.a_2 for providers, Yw.e for the factory interface) rather than the standard javax.inject Provider and dagger Factory types. That makes them hard to read, hard to audit against their dependencies, and inconsistent with ordinary Dagger code. I want these factories to declare their dependencies and the interface they implement using the standard Dagger and javax.inject types, with behaviour unchanged. That includes construction order and the parameter order of create, newInstance and get.

TopNewsWidgetListInteractorFactory currently implements Yw.e<TopNewsWidgetListInteractor> and holds three a_2 fields, for SectionWidgetsLoader, LoadWidgetsForTopNewsInteractor and BranoTroStatusProvider. Its constructor and static create take them in a different order from the fields: BranoTroStatusProvider first, then the loader, then the widget interactor. The class comment says get and newInstance keep that order too. Nothing is wrong with the logic. The problem is that the types say nothing about what they are. a_2 is used exactly like a provider, and e like a factory with get(). I plan to swap in javax.inject.Provider and dagger.internal.Factory directly.

I am not wrapping or aliasing the old names. Callers can then pass real Dagger providers, and these files read like normal generated factories. This file is mostly a rename: the two imports change, the three field types change, and the constructor and create signatures change. I keep the parameter order exactly as it is, because a reordering of three differently typed providers would surface as a compile error. get() and newInstance do not mention the provider type, so they probably need no edit. I should still confirm that get() calls each provider once and builds a new interactor each time, as the comment says.

The same switch has to happen in the sibling factories. BottomBarModelFactory, TalraTecInteractorFactoryImpl, ListingScreenResponseTransformerFactory and TransformPreviousVersionWidgetDataFactory all need it. The last one also uses a lazy wrapper (Yw.d.a producing Vw.a_2), which maps to DoubleCheck.lazy and dagger.Lazy. The components that call create need a look so they pass Provider instances. A test should build the factory from three stub Providers and check that get() returns a fresh TopNewsWidgetListInteractor on each call, wired with the right dependency in each argument position.